The add-text tool has two gaps. First, its panels cannot be switched from the tool's own screen, and when the panel does change, nothing is reported to analytics. Second, opening the tool from a deep link that carries text does nothing with that text. The tool should offer a control for each panel and record each panel change once the panel is open. Text from a deep link should go into the current text item, be recorded along with its result, and be applied only once, so that recreating the screen does not overwrite later edits.

Today `onViewCreated` only calls `refreshItem()`, and the view holds just the preview and one row per font. `itemViewModel.panel` can be set, but nothing on this screen sets it, and nothing tracks it. The fragment's arguments are never read, so text from a deep link is lost.

For the panels, I am adding a horizontal row with one `TextView` per `ItemFragmentViewModel.Panel.entries`, labelled with the panel's name. Each one calls a public `showPanel(panel)`, which the test can also call directly. The analytics should record what actually happened, not what was requested. So `showPanel` launches on `viewLifecycleOwner.lifecycleScope`, sets `itemViewModel.panel.value`, and stores the panel in a `Ref.ObjectRef`. Tracking then hangs off `invokeOnCompletion` with a handler that reads that ref. The handler probably hands off to `PanelChangeAnalyticsAction`, which sends `mini_app_panel_change` with a "panel" param. If the coroutine is cancelled first, the ref stays empty and the param is null rather than a wrong value. Tracking inline inside the coroutine would be simpler, but keeping it in the completion step lets panel changes and deep links share one pattern.

For the deep link, I am reading the `DEEP_LINK` argument and acting only when it differs from `HANDLED_DEEP_LINK`. The work is the same shape: set the `TextItem`'s text, refresh, record the result, and let the completion handler save and track. The handled marker goes in the arguments rather than `savedInstanceState` because arguments stay with the fragment through recreation. `DeepLinkSaveAction` writes the marker after the work, then tracks `mini_app_deep_link_open` with the link and its result. A non-text item is just skipped by the `as?` cast. The handler classes `PanelChangeAnalytics` and `DeepLinkAnalytics` still need to be written, and I need to check how they start the actions.

The test should show a `STYLE` panel change tracked exactly once with panel "STYLE". It should also show that a fragment opened with "Hello" ends up with that text, tracks the deep-link event with "Hello", and has the handled marker set in its arguments. The main looper needs to be idled so the coroutine and its completion step have run before the checks.